The stock discussion screen (TopicStockDetailActivity) does not build against the libraries and shared helpers the module now uses. Many calls go through short names that are unclear and match nothing current: the refresh layout, the Epoxy list and adapter, the event bus, the visibility tracker, click handling, the router, share helpers, rise and fall colours, and the comment-count event. The screen should compile and keep its current behaviour: paging both ways, the chart highlight, the comment-count update, share, jumping to the stock page, and following updates. Nothing the user sees should change.

Right now the activity drives its widgets through calls I can't read. On the refresh layout it calls N with a header, c with a no-more flag, R and l after a page arrives, w from the load-more tip, and Z and o0 to install listeners. It calls r on the recycler view, R on the controller's adapter, and m on the visibility tracker. It subscribes through org.greenrobot.eventbus.c.f().v and unsubscribes with A. The listener parameter type is sg.f_2. None of these lines up with what the binding now exposes. That binding types refreshLayout as SmartRefreshLayout, rvStockTopic as EpoxyRecyclerView and klineView as TopicKlineView, so the file has to be written against those real APIs.

Each call maps onto a behaviour the surrounding code already makes clear. After an article list arrives, the refresh and the load-more both finish and the models are rebuilt. With no earlier page, the refresh finishes at once. The hasMoreNext observer sets no-more-data to the negation of the value. The header swap sets a refresh header. So the names become setRefreshHeader, setNoMoreData, finishRefresh, finishLoadMore, autoLoadMore, setOnRefreshListener, setOnLoadMoreListener and requestModelBuild. The listener callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. The date search reads copyOfModels from the adapter and keeps the early return of -1. The event bus uses EventBus.getDefault().register in onCreate and unregister in onDestroy, so the pairing the comment asks for still holds. The tracker gets attach.

The project helpers move to their current names as well. toSafeLong becomes toLongSafely everywhere a seconds string is parsed: route extras, published_at, last_topiced_at, start_at and end_at. The comment above the chart setup needs the same rename. CommonRouter.stockDetail becomes RouteTable.instance.showStockDetail, with the same index 0 and single-security list. onClick becomes onSingleClick on the share and condition views. getRiseColor and getFallColor become getUpColor and getDownColor, and the mapping stays status 1 and positive change to up, status 2 and negative change to down, anything else flat. ShareUtils.createShareInfo becomes createShareContent, and ShareContent is imported from the share package. CommentCountEvent is read through its targetId and count properties in place of accessor calls. The generated header model gets setTimeText. The unused ArticleVisibilityListener import goes.

I'm choosing a straight rename over reworking the flow, for example moving the refresh handling into the view model. The goal is a screen that builds and behaves the same, and a reshuffle would mix behaviour changes into what should be a mechanical fix.

Edge cases rest on the new helpers behaving like the old ones. The route extras startAt and trend can be null or unparsable. startAt?.toLongSafely() stays nullable, and the chart's setData only highlights when startAt is non-null and positive, so a failed parse must not throw. If it returns 0 for unparsable text, that still skips the highlight. Where the code falls back with ?: 0L, as in published_at and the header dates, the null path is unchanged. The targetId check still returns early on null or empty. I still need to confirm that toLongSafely really swallows bad input the way the old helper did, and that getAccountService still resolves after the router change.

For checks: a build of the module is the first gate. Then, by hand or in an instrumented test, I'd confirm that pulling down with no earlier page ends the refresh without a request, that the load-more tip triggers a load, and that a comment-count event updates the matching article. The follow-change subscriber should fire while the screen is open and stop firing after it closes. Tapping the condition view should highlight the right day. Share should produce content whose title is the share title followed by the timeline description.